Several identifiers across the app are misspelled. There is a field `weekdyaNumber` in the routine list fragment, the same misspelling in DAO parameters, `colums` arrays, a `getCurrentItemPsition` helper in DateUtil, and a few parameter and local names such as `oldVersiom`, `starWeekday` and `curretWeekdayNumber`. The typos make the code harder to search and read, and they invite new code that copies them. I want these names spelled correctly everywhere they appear, including callers and tests. Behaviour must not change: the same weekday tables are read and written, and the pager still opens on today's page.

In the routine list fragment, the private int `weekdyaNumber` holds the weekday this page represents. It is set from `getArguments().getInt("WEEKDAY")` when the view is set up. Every DAO call passes it along: `getAllRoutine` when the list loads, `routineListUpdate` in `saveRoutineList`, `routineDataUpdate` after a rename, and `routineDataDelete` after a delete. Nothing about this is broken. The problem is the spelling: "weekdya" instead of "weekday". The DAO has the same misspelling in its parameters and javadoc, so anyone grepping for "weekday" misses all of them.

Renaming is the whole job. I rename the field to `weekdayNumber` in the fragment and change all five places that read or assign it. I am not changing the "WEEKDAY" argument key or any DAO signature's shape. Those are not misspelled, and changing the key would break the pager adapter that supplies it. The reload logic stays exactly as it is: save first, then write by id, then call `setListAdapter()`.

Other files carry the same kind of typos, so I fix them together. That way nobody later copies the bad spellings. In the DAO, `weekdyaNumber` parameters become `weekdayNumber` and the local `colums` arrays become `columns`. These are parameter and local renames, so the Java callers don't care about them. The `Config.DB_COLUM_*` constants are also misspelled, but they are referenced widely, so I'm leaving them for now. `DateUtil.getCurrentItemPsition` is different because it is a public static method. Renaming it to `getCurrentItemPosition` means I have to update the call in MainActivity's `setCurrentItem`, the javadoc of the inverse method, and the DateUtil test. I should grep the whole project for `Psition`, and for the other misspellings, to make sure no caller is missed. The smaller fixes are `oldVersiom` in `onUpgrade` and `starWeekday` in `setStartWeekday`. These are pure parameter names.

Since behaviour is unchanged, the existing DateUtil test only needs to call the renamed method. It should still assert that position equals `(today - start + 7) % 7` for every start day, and that `getCurrentWeekdayNumber` gives `(start + position) % 7`. A successful compile is the main check that every reference was updated.